The bridge test covers external links that open in a partner browser, but not what happens when no Custom Tabs-capable browser is present. Add coverage so that this case is confirmed to still claim the link and to report CHROME_NOT_AVAILABLE to the web page.

Today the test in BridgeCallsTest confirms that shouldOverrideUrlLoading returns true for the partner KYC URL and starts an activity with that URL. It also confirms that the app's own home URL stays in the WebView. It never checks the branch where no Custom Tabs service can be bound. I want the test to make the shadow application declare the CustomTabsService action unbindable and then load the same KYC URL again. Reusing the same client and fragment, rather than writing a separate test, keeps the setup identical and shows that the fallback depends only on whether the service is available.

The test should pin two things. First, shouldOverrideUrlLoading still returns true, so the WebView does not load the URL itself. Second, after TestHost.idle() lets queued work run, the last event recorded by RecordingWebView is CHROME_NOT_AVAILABLE. Checking the last event, not an exact count, keeps the assertion independent of the earlier events in the test. Only this test file changes.